Pulling to refresh a ranking list starts a new first-page fetch that runs alongside any fetch a filter change already started. Whichever finishes last sets the rows, so an older result can overwrite a newer one. Only the latest request should decide what the list shows.

Right now the refresh listener calls selectRace, then, if a ranking is shown, launches a RankingFetcher in viewModelScope for the shown raceId and id. It passes the current pageSource filters when the ranking is filterable, or an empty map otherwise. That coroutine is detached. A changed filter probably loads its fetch through rankingViewModel.rankingJob, so the refresh fetch and a filter fetch can both be in flight. Their completion order, not their start order, then decides the rows. I will cancel rankingJob before the refresh launches and store the refresh's launch in rankingJob. Then a later filter change cancels the refresh, a refresh cancels a pending filter fetch, and the newer one wins. Keeping a separate job for refreshes would not fix this, because the two paths would still race.

I still need to check the edge case of cancelling mid-fetch. The fetcher sets refreshing and clears it when done, and I have to confirm it clears refreshing when cancelled. Otherwise the spinner could stay on. The branch where nothing is shown is unchanged. A test should run a filter fetch and a refresh in sequence, delay the first one's completion, and assert that the rows come from the second fetch and that refreshing ends false.